In ShowImagesActivity, the holder-creator callback for the image banner names its view parameter `vw`. That cryptic abbreviation makes the PhotoView cast and the holder construction harder to read. The parameter should have a clear, descriptive name, and the behavior should stay exactly as it is.

Inside the anonymous CBViewHolderCreator passed to convenientBanner.setPages, createHolder takes the inflated item view as `vw`. It casts that view to PhotoView, with a comment warning that the layout root must be a PhotoView. It then attaches an OnPhotoTapListener that ends with finish() and wraps the same view in a NetworkImageHolderView. The name `vw` says nothing about what the view is. I want `itemView`, the usual term for a holder's root view, which matches the comment's talk of the item layout.

This is a pure rename. A parameter name is not part of the override signature, so the @Override on createHolder still holds. There are only two uses to update, the cast and the constructor argument. Nothing else in the file or project refers to this local name. The cast and its precondition stay unchanged. No test is needed beyond the code still compiling and the banner behaving as before.